Toast messages across the app are shown by passing raw integer resource IDs to AppUtils.showToastFromRes. These numbers mean nothing to a reader, and they break silently when resources are regenerated. Every such call, including the "recipe deleted" toast in the curve/recipe delete-download callback, should refer to its named string resource.

In CurveRecipeDeleteDownloadCallback, a successful delete posts the bundle on the EventBus, refreshes collectAdapter and then calls AppUtils.showToastFromRes(2131559528). That literal is an aapt-assigned ID. It can shift whenever the resource table changes, so the toast could end up showing an unrelated string or fail at runtime. The fix is to reference R.string.recipe_deleted and import com.dorvadex.coolshow.R. Behaviour stays the same: the toast still appears only on success and after the adapter refresh.

I'm doing this the same way across the sibling callbacks and listeners (delete curve, collect, like, logout, upload and others) rather than adding a wrapper or constants table, because R already gives compile-checked names. Each named string must exist in the resources, and the build will catch any that don't. A test should confirm that a successful delete shows the "recipe deleted" text.